The shared request-result wrapper in the `state` package is named `Result2`. The name is unclear and says nothing about what the type holds. It should be named `ResultState` everywhere it is used: view models, activities and the handler helpers. That way the type reads as what it is, and new code uses one clear name.

Today `LogisticsActivity.handleResult` takes a `Result2<List<LogisticsBean>>` and passes it to `handleState` with a success branch and two failure branches. `RequestLogisticsViewModel` fills its `logisticsState` LiveData with `Result2.success` and `Result2.failure`. The same type runs through the login, launch, baby, relation, recipe, vaccines and mall-type view models and screens. Since the wrapper type itself is being renamed to `ResultState`, every importer has to follow or the build breaks. In this activity that means the import and the parameter type of `handleResult`. Nothing about behaviour changes.

I'm renaming rather than adding a typealias. A typealias would leave two names for one type, and the goal is a single clear name. The rename also touches helpers like `handleState`, `handleListLoadResult` and the `request` extensions, which probably take the type by signature, so I need to check those compile. Comments that mention `Result2` should be updated too. There's no new logic to test. A clean build plus the existing screens still showing success and error states is enough.